Contact sync crashes when it adds or updates a contact that has no photo information at all. The insert and update paths assume every contact carries a photo info object and throw a NullPointerException when it is missing. Also, when committing a batch fails with an IOException, the error is only printed and the sync still looks successful. Contacts without photos should sync normally, and a failed batch commit should be reported as a failure.

In ContactManager20, the insert path sets hasPhoto by calling item.getPhotoInfo().getPhoto() directly. It then builds a MomoHash for mNeedInsertList and passes item.getPhotoInfo().getPhotoUri() as the last argument. The update path builds a MomoHash for mNeedUpdateList the same way. Any contact whose getPhotoInfo() returns null, which is probably the normal case for contacts without a picture, throws at the first dereference. I will guard each access with a null check. In insert, hasPhoto stays false when there is no photo info. In both places the URI passed to MomoHash becomes null. I am not inventing an empty photo object, because that could make later hash and photo bookkeeping believe a photo exists. I still need to confirm that MomoHash and whatever reads its photo URI accept null. The update path's earlier hasPhoto check also needs a look to make sure it is already guarded.

Separately, the catch around commitSingleBatch() only prints the stack trace, so the caller cannot tell that the commit failed. Setting status to 500 there marks the failure, assuming status is what the caller reports back. Tests should cover three things: inserting a contact with null photo info, updating such a contact (each should queue a MomoHash with hasPhoto false and a null URI, without crashing), and a forced IOException in the batch commit producing status 500.